In AppraisingHolder's bind logic, the local variable that holds the start date is misspelled as "stateTime". It reads as if it held a status. Rename it so it matches what it holds and pairs with endTime, without changing what the date row displays.

The bind code reads data.getStartDate() into a local called stateTime and data.getEndDate() into endTime. Empty values become "", and dateView gets the start, then "至 ", then the end. The name stateTime is a typo for startTime. It is confusing here because a few lines later the same method branches on data.getStatus(), so a reader can mistake the variable for something to do with status.

The fix is a pure local rename to startTime at its declaration, its assignment and its use in the setText concatenation. The variable is method-local, so nothing else in the project refers to it and no other file needs touching. I keep the behaviour the same on purpose. With both dates missing the row still shows "至 ", and the status and vote-button handling is left alone. A test would only need to confirm that the text set on dateView is unchanged for present, partly missing and fully missing dates.